The screen base class's hook names are vague or misleading. The flag that decides whether a screen's broadcast receiver is registered is named as if it meant "extra setup", which confuses anyone writing a new screen. The hooks need clearer names, and every screen, including this unlock screen, must follow them.

This unlock screen overrides three BaseActivity hooks. initIntentFilter is empty. initView finds the region spinner and confirm button and sets the click listener. needsExtraSetup returns false. The last name is the real problem: the value probably gates receiver registration, but nothing in the name says so. The BaseActivityWhite wrapper helps confirm the reading, since it forwards the receiver flag to shouldRegisterReceiver. I am renaming the hooks in BaseActivity to setupFilter, initViews and isReceiverEnabled, so every subclass has to follow.

I am not keeping deprecated aliases. The hooks are abstract, and with @Override in place, any screen I miss fails to compile instead of silently keeping the old name. Only the names change here. The bodies, including the false return, stay as they are, so the screen still registers no receiver.

BaseActivity itself still needs a look to confirm it calls initViews before the button is used. The check is that the project builds and that tapping the confirm button still reaches onClick.